The guide-page item type calls its integer a "count". Every caller actually stores a drawable resource ID in it, and the pager adapter passes it straight to setImageResource. Readers are misled about what the value means. The contract and its implementation should name it for what it holds, an image resource, so the guide screens read correctly.

Right now LabeledItem pairs a label with getCount(), and its doc comment says "a label paired with a count". SimpleLabeledItem stores that value in a count field with setCount/getCount. No caller uses it as a count. CoverFullScreenActivity and KeepAliveActivity fill it with R.drawable IDs for each guide page. GuidePagerAdapter hands getCount() to ImageView.setImageResource. Another caller could start treating it as a real count, and a page count is a natural thing for a pager to want. A plain rename to imageRes is the fix, and I keep it an int because resource IDs are ints.

The interface method, its doc comment, the field, the setter and the getter all get the new name. Then every call site in both activities and the adapter must switch over, or compilation breaks. Any other implementer or caller of LabeledItem still needs a search. Behavior does not change. A small test can set an image resource on SimpleLabeledItem and assert that getImageRes returns the same ID, with the label passing through unchanged.